Two CustomField objects that stand for the same field count as different whenever they are separate instances. Code that checks whether a role's visible fields contain a given field, or that gathers fields in sets or maps, then gets wrong answers. Fields with the same id should count as one field.

CustomField today inherits identity equality from Object. Instances may come from a cache, from separate RowSet reads, or be built anew for each operation, so two objects for the same field do not compare equal. Set membership, List.contains and map lookups silently miss. The role and custom-field management work that goes with this compares fields by collection membership per operation. That makes value equality necessary. Comparing id lists through getCustomFieldIds everywhere would only spread the workaround.

I'll define equals on id alone and compute hashCode from the id with Objects.hashCode. A field whose id is still null then equals another null-id field. That seems acceptable, but it needs a look if unsaved fields are ever kept in sets. I use instanceof rather than a class check, so any subclasses compare by id as well. A test should show that two separately built fields with the same id are equal and share a hash code, that different ids are not equal, and that a null or a non-field argument returns false.